Selection cursors in the SDK's list models misbehave. Every MemberList shares one cursor, so moving through one group's members shifts the position in every other group. Calling next() on an empty ContactList throws instead of returning nothing. Each list should keep its own position, and empty lists should be handled gracefully.

MemberList currently declares index as public static, so every instance shares a single selection cursor. Stepping through one group's members moves the cursor for all groups. I'll make it an instance field. That exposes another gap. previous() only wraps when index reaches exactly -1. If the list shrinks after clear() while the cursor still sits past the end, previous() would call get() with a stale index. Widening the check to any index below 0 or at or beyond size() lands on size()-1 instead. Any other code that reads MemberList.index statically will probably need a look.

In ContactList, next() wraps through frist(), which calls get(0) and throws on an empty list. A size guard returning null in frist() fixes both callers. Tests should cover three things. Advancing one group's MemberList must leave another instance's index() at 0. previous() after clear() must return non-null. next() on a new ContactList must return null.